Monsters, npcs and other players that the server moves stay where they first appeared. A delayed move from the server is stored but never starts, and part-drawn actors such as players never walk toward their target. Everyone should visibly walk to the place the server sends.

Actor holds moveDelay, moveX and moveY for a move the server sends, but nothing in update() ever reads them, so a pending move never becomes a target. updateAvatar() only runs the walk animation and loads the appearance, so part-drawn actors never move toward targetX/targetY. moveDelay also defaults to 0, which reads like a countdown that has already finished. I will make -1 mean "no move waiting" and document that on the field. In update() I count down a positive delay. When it reaches zero, I copy moveX/moveY into the target and go back to -1, so the move is applied once.

In updateAvatar() I call moveTowardTarget() first, but not in state 2 or 4 (acting or down), so an actor doesn't slide mid-attack or while down. Whatever code sets moveDelay for incoming moves still needs a look, to confirm it uses a positive count. A test should send spawns and then updated positions for a monster, a player and an npc, and check that each walks to the new spot.